The fragment view-binding classes, such as the one for the search list screen, do not use ButterKnife's own binding helpers. They call helper classes whose purpose is unclear from their names: c_2 for view lookups and casts, and b_2 for click listeners with a method called b. This makes the bindings hard to read and maintain, and it ties them to code other than the library whose Unbinder they already implement. The bindings should use ButterKnife's standard view-lookup and click-listener helpers. Every view, field, handler and error message must bind exactly as it does now.

This class binds searchList as a ListView field and sets an item-click listener on it that forwards only the position to clickSearchList. It also attaches click listeners to tabLeft, tabRight, btnSearchSetting and the three footer buttons. Each view is stored in its own field, probably so unbind can detach the listener later. All lookups go through c_2.b, and the ListView cast goes through c_2.a. Each description string, such as "field 'searchList' and method 'clickSearchList'", is passed along to the lookup. The click listeners are anonymous subclasses of b_2 that override a method named b. It is unclear what b_2 and c_2 stand for. The class already implements butterknife.Unbinder, so these bindings would be easier to follow if they used ButterKnife's helpers directly.

The mapping is one to one. Where c_2.b takes a source, an id and a description and returns a required View, I use Utils.findRequiredView. Where c_2.a takes the found view, the id, the description and ListView.class, I use Utils.castView. The sibling bindings also call c_2.c with a source, an id, a description and a class, and that becomes Utils.findRequiredViewAsType. For listeners, b_2 becomes DebouncingOnClickListener. Its abstract callback is doClick, not b, so every anonymous class has to rename its override. If a method named b stayed behind, the @Override annotation would fail the build. I also keep every description string exactly as it is, because a missing view should still produce the same message. That includes the existing spelling of clickBtnSearcheSetting, which has to match the handler name on the fragment.

I am deliberately not wrapping the searchList item-click listener. It stays a plain AdapterView.OnItemClickListener, as in the other binding classes. Only the View click listeners move to the debouncing type. The footer buttons still share clickFooterButtons and receive the clicked view, so the fragment can keep telling them apart by id. The tab and settings handlers keep their no-argument calls.

The same switch applies to SearchThumbnailFragment_ViewBinding, SearchMapFragment_ViewBinding and MessageListFragment_ViewBinding, and probably to several more binding classes. After that, any remaining references to the c0 package need a look, to confirm nothing else still imports b_2 or c_2 before anyone considers retiring those classes. The unbind method keeps using the stored view fields. It still needs a check that it clears the same listeners it did before.

A test should inflate the fragment layout and bind it. It should then check that searchList is the ListView from R.id.searchList and that an item click calls clickSearchList with the right position. A click on each tab, on the settings button and on each footer button should reach the matching handler, and the footer handler should get the clicked view. A layout missing one of these ids should still fail with an error that includes the original description string. After unbind, clicks should no longer reach the fragment.